Forecast timestamps should be in milliseconds throughout the app, but the weather model still reads each day's and each hour's timestamp as seconds when it finds today and the current hour. If the stored values are milliseconds, the current temperature, feels-like temperature, condition, icon and next hours all fall back to their "no reading" values. The model should match dates and hours using millisecond timestamps. While this is being touched, the current-value, first-day min/max and next-hours accessors should be read-only Kotlin properties rather than getter functions, so that callers such as the widgets read them idiomatically.

Right now `indexOfToday` and `indexOfCurrentHour` format every forecast timestamp with `toFormattedDate(..., inSeconds = true)` and compare the result with `formatCurrentTime` in "dd-MM-yyyy" or "dd-MM-yyyy HH". If the timestamps are in milliseconds, that seconds reading lands on the wrong date, `indexOf` returns -1, and everything built on it gives a fallback. The temperature readings become `Double.MAX_VALUE`, the condition becomes "--" and the icon becomes `WeatherIcon.Unknown`. `getNextHours` starts at -1 + 1 = 0 and quietly returns the first hourly entries. The fix is to drop `inSeconds = true` and use the default millisecond reading. I also update the doc comment on `indexOfToday` so it says milliseconds.

For the accessors I use `val` with a custom `get()` and no initialised value. These readings depend on the wall clock, so a value stored when the object is built would go stale, and a computed getter keeps the current per-call behaviour. Having no backing field also means nothing new is added to the object's state. `currentFeelsLikeTemperature` still falls back to `currentTemperature` when `feelsLikeTemperature` is null, and `Double.MAX_VALUE` is still the "absent" marker when the hour is missing.

Every caller has to move from the function calls to property access. The small current-details widget is one of them, where `getCurrentIcon()` becomes `currentIcon`. Other widgets and screens probably need the same edit. The larger risk is on the data side. Whatever builds `ForecastDay` and `ForecastHour` timestamps, probably the mapping from the API response, has to supply milliseconds, and that still needs a look. If any source still gives seconds, the lookups will silently miss again instead of failing loudly.

A test should build a forecast whose day and hour timestamps are in milliseconds for the present date and hour. It should check that the current temperature, condition, icon and next hours come from the matching entry. It should also check that the feels-like value falls back to the current temperature when it is null. A second case, with no entry for the current hour, should pin the fallbacks: `Double.MAX_VALUE`, "--", `Unknown`, and next hours starting from the first hourly entry.